The Kotlin file holding LocaleHelper does not compile against kotlin-reflect's internal scope classes. The call that builds a chained member scope fails because ChainedMemberScope's companion cannot be reached from Kotlin. yearCache also needs to be reachable as a plain field. The file should build again without changing behaviour.

Today createChainedScope calls ChainedMemberScope.create(debugName, scopes) directly. That class lives in kotlin-reflect's shaded internal package, and the shaded class carries no Kotlin metadata. Kotlin therefore sees Companion as the nested class, not as the static field, so the companion-style call does not resolve. Java has no such confusion. I am routing the call through a small package-private Java helper, ChainedScopes, which calls ChainedMemberScope.Companion.create. Trying to reach the companion from Kotlin some other way would still fail for the same reason.

Because these are internal kotlin-reflect types, I am adding a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, since MemberScope appears in a public signature. Marking yearCache with @JvmField exposes it as a field to Java callers, probably elsewhere in the project; those callers still need a look. A test should check that createChainedScope returns a scope with the given debug name that chains all the input scopes, including an empty iterable.